The local variable that holds the split "lat,long" location string in Job is named value_sls, which is unclear and breaks Kotlin naming conventions. Rename it to a descriptive camelCase name so readers can see at once that it holds the location parts. Behaviour must stay exactly the same.

In this block of Job, the value from Slocation.retrieveValue() is split on commas into a list named value_sls. The first element is parsed into the latitude and the second into the longitude, and each falls back to 0.0 when it is missing or non-numeric. The comment above already explains the "lat,long" format, but value_sls tells the reader nothing and uses snake_case, which does not fit the surrounding Kotlin. I am renaming it to locationParts because that describes what the list holds. This is a local, so no other code is affected.

The getOrNull/toDoubleOrNull/0.0 fallback, the toString calls and the surrounding try/catch with App.Log.e all stay as they are. A pure rename needs no new test, but an existing check that "12.5,30.25" gives 12.5 and 30.25, and that a missing or non-numeric part gives 0.0, is probably worth confirming.